The record detail view contract has drifted from what the detail screen does. It still declares many view calls that nothing uses any more: progress, favourite and saved flags, tags, category, publisher, series, author profile, per-item updates and a downloadable query. It lacks what the presenter and fragment now need: toggling the loan button, ratings, editions button and follow-author button, refreshing the lists, updating a title's button status, opening a link in-app, showing a record or issue header, reporting a follow failure, and asking whether the view is on screen. Bring the contract in line so implementers stop stubbing dead calls.

Right now RecordView is almost entirely a push interface. It has one query, isDownloadable, plus a long tail of setters and hiders such as setProgressValue, setFavorite, setSaved, setShared, resetView, clearError, hideProgress, hideRefresh, hideButton, hideDetails, showRecord(Record), showNoData, showTag, setTitle, setCount, showCategory, showPublisher, showSeries, setReturnable, showAuthorInfo, showAuthorProfile, showAdapterItem and hideAuthor. The presenter has moved on. It already calls detailView.setLoanVisible, and it decides the loan button from record.isDownloadable() and record.isLoanable(). Asking the view whether the title is downloadable is therefore the wrong direction. The question the presenter really needs answered is whether the fragment is still added and visible, so it can skip pushing into a detached view.

I'd rather replace the dead methods than keep them next to the new ones. Every implementer of RecordView has to override the whole interface, so each stale declaration is a stub someone must write and maintain. Swapping isDownloadable for isDisplayed also keeps the javadoc honest. The comment should now say there are two queries, that one and isErrorShown, which is probably declared further down. The new calls are small and named for what the screen does. setRatingsVisible, setEditionsVisible, setLoanVisible and setFollowAuthorVisible toggle those controls. refreshLists, showSubjects and hideCarouselLoading refresh the adapters. showRecordHeader and showIssueHeader hand the model to the host, with the issue header keyed by the parent id. updateStatus, openInternalBrowser, setLatestEdition and showFollowError cover the remaining cases.

Some edges need care. updateStatus expects the name of a ButtonView.ButtonType, and the fragment resolves it with valueOf, so an unknown string would throw. setFollowAuthorVisible(true) does nothing in the fragment; it only ever hides the button. RecordDetailFragment has to drop its overrides of the removed methods and implement the new ones. Any other RecordView implementers, and any callers of the removed methods, still need a look. A test should use a mock view to check that setLoanVisible(false) is pushed for downloadable or non-loanable records, and that a status name maps to the right button type.